CSS value checks are spread across several overlapping helpers that do roughly the same thing, so the same question is asked in different ways from file to file. I want keyword tests done one consistent way throughout, so the style code reads uniformly and behaves the same wherever a single-keyword check is made.

In this class the direction check tests the rule value with isKeyword(CssValue.rtl), and the border-width code maps thin, medium and thick to 1.5, 3.0 and 4.5 through isKeyword before falling back to computeTermValue. Other classes already use isSingle for the same kind of question, for example margins tested against auto or text-align against justify. Having both isKeyword and isSingle is probably redundant. I'm going to check what isKeyword does beyond isSingle, such as whether it ignores how many terms the value has. If it does, switching changes which values count as matching, so I need to confirm they agree first.

I'll switch these four calls to isSingle rather than keep the older helper, so one predicate is used everywhere. Related renames elsewhere, such as zeroLength to zeroDouble and the uppercase constants to lowercase, go with this and must compile together. A test should pin rtl setting right-to-left, each border keyword width, and a numeric width still going through computeTermValue.